The test classes each hand-roll the same Common.WaitFor boilerplate, an anonymous BA.ResumableSub that captures the event result, to wait on a module's processBA. Tests should share one place that waits for an event and exposes its result, so the duplication stops.

In DownloadTest, join builds its own one-slot array and anonymous BA.ResumableSub, then passes the result of _savetsandjoin as the sender filter to Common.WaitFor. It keeps only result[0]. AudioserverTest has a private waitFor that does nearly the same thing on audioserver.processBA with a null filter, but it stores the whole result array. I'm moving that into a static Host.waitFor(event, ba, senderFilter) that returns an Object[][] holder. I generalise the AudioserverTest version rather than the DownloadTest one because callers there take the whole result array, for example runMethod returns got[0].

So join changes shape. It polls host.runUntil on got[0] != null, as before, and returns got[0][0] in place of got[0]. The sender filter has to be passed through unchanged: the _savetsandjoin result here, and null in AudioserverTest. The BA import comes out of DownloadTest, and the BA and Common imports come out of AudioserverTest. The existing join-based tests should still see the same joined result.